Across the activities, toast messages are shown by passing the bare literal 1 as the duration to Toast.makeText. The seller goods upload screen, for example, does this for every validation prompt and upload result. A magic number hides the intent from readers. It also draws lint warnings, because the duration parameter expects one of the named Toast duration constants. Every such call in the seller goods upload screen and the other affected activities should use the named long-duration constant. What the user sees must not change: the same messages, the same display length, in the same situations.

The seller goods upload activity shows its feedback through Toast.makeText with a literal 1 as the duration. That covers the handler's results (upload succeeded, the server's msg, missing goods image, upload failed) and the long nested validation chain in the submit click listener. The chain prompts for the goods name, category, market price, cash and points values, stock, start and end dates, exchange counts, and province, city and district. It also prompts when the end date is before the start date, is the same day, or the start is today. Each branch passes 1. The framework accepts this because the duration is an int, and 1 is the value of Toast.LENGTH_LONG. A comment in MerchantActivity already notes that a duration of 1 equals Toast.LENGTH_LONG. So the code works, but the intent is unreadable, and lint flags the argument as not being one of the allowed duration values.

The fix is a mechanical replacement: every literal 1 in a makeText call becomes Toast.LENGTH_LONG. Because the constant's value is 1, the compiled behaviour is identical and every message keeps its current long display. I am deliberately not switching any of them to LENGTH_SHORT, even where a brief validation hint might seem to suit a shorter toast. That would be a UX change, and this cleanup should be behaviour-neutral.

I also considered a small helper wrapping makeText with a default duration. It would shorten the call sites, but it adds a new abstraction touched by many activities and goes beyond the goal, which is just to name the argument. Android's Toast class is presumably already imported wherever makeText is called, so no new imports should be needed. I'll confirm this per file as I edit.

Scope extends beyond this screen. MyOrderPLActivity, MediaSaveConActivity, MerchantActivity, MyFBActivity, MyLYActivity, FansActivity, MyCollectActivity, ShakeDetailActivity and OtherNoVPMediaActivity all have the same pattern, and probably further activities do too. I'll search the project for makeText calls whose last argument is a bare 1. Some of these calls pass getApplicationContext() rather than mActivity; the context stays as it is. Only the duration changes. Any message text, including the dynamic resultMap.get("msg")+"" concatenation, must be left exactly as it is. So must the surrounding logic, such as the finish() after a successful upload and the list removals after deletes. It's worth checking whether any call passes 0 literally; that would map to LENGTH_SHORT, and converting it to LENGTH_LONG would be wrong.

The edge cases are about not over-matching. A literal 1 also appears in other contexts nearby, such as mPage = 1. Edits must be limited to the duration argument of makeText. The deep indentation in the validation chain makes accidental edits to brace structure a real risk. I'll keep whitespace untouched so each if/else pairing stays intact.

Testing is mostly static. A lint run should no longer report wrong-constant warnings on these toasts, and a project-wide search for makeText calls ending in a literal 1 should come back empty. Behaviourally, a quick manual pass on the upload screen is enough. Submitting with an empty name, a missing category, or an end date before the start date should still show the same texts, for the same long duration. A successful upload should still show its toast and close the screen.